The view binding classes look up child view ids through `R.ViewIds`. The rest of the project, and the standard Android resource class, exposes view ids as `R.id`. Because of this mismatch the bindings do not resolve against the project's generated resources. Every binding, including PickerMediaItemBinding, should use the usual resource id references, so the classes compile and their bind methods work with normal resource ids.

In PickerMediaItemBinding, bind runs seven lookups inside the labeled `missingId` block in field order: check_image, gif_info, mask_view, media_image, textView_duration, textView_gif, video_info. Each one assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null result breaks out with that `id` still set, so the error names the missing view. The fault is only the holder class name. Android's generated resources put view ids under `R.id`, and `R.ViewIds` probably does not exist in the generated R. I will rename the qualifier in every lookup and leave the field names, the lookup order, the break logic and the plain `View` type of maskView as they are.

The same mistake runs through many binding classes, and a lot of them have one or two lookups. I am fixing them all together rather than adding an alias, because an alias would keep the nonstandard name alive. I will search the whole project for any leftover `ViewIds` references. A test should inflate the picker media item layout and confirm bind returns a binding with all seven views. It should also remove one view, such as textView_duration, and check that the exception names it, and that when several views are missing the first one in order is the one reported.